In the add-assignee screen, setting up infinite scroll again (for example after the list is re-initialised) leaves the earlier scroll handlers on the assignee list. Scrolling then fires several load-more requests at once, loading duplicate pages. Only one active load-more handler should exist.

Right now initInfiniteScroll creates a new anonymous EndlessRecyclerOnScrollListener, seeded with linearLayoutManager and the current page, and adds it straight to binding.rvAssignee. Nothing keeps a reference to it. If this method runs more than once, probably when a new search query or a reload resets the list, every earlier listener stays attached. Each one calls onLoadMore on its own, so one scroll can trigger several fetches and append repeated data. I need to check which paths call this method.

I'll keep the current listener in a nullable field, detach it before building the new one, then store and attach the new one. This keeps the listener seeded with the current page. I could instead make the first listener reusable and reset it, but that depends on the base class API, which I haven't checked. The first call has nothing to remove, and the null check covers it. A test should call initInfiniteScroll twice, scroll to the end, and check that onLoadMore fires only once.